On the photo detail screen, when the work's details never load (for example because the work has been deleted), tapping reshoot, the author's avatar, or a share target uses work data that is not there and can crash the screen. Tapping praise also acts on praise state that was never loaded. Each of these taps should instead show the usual data-error toast and open nothing, so a dead detail page stays usable.

Right now `work` is filled in only by getWorkDetailRunnable. The comment on the reshoot handler already says so. Still, the pryWrap listener calls `work.getId()`, the avatar listener calls `work.getUserInfo().getId()`, and `share(int)` builds its platform share from the work's picture. Each of these assumes the load succeeded. If the detail request fails, say with "作品不存在" for a deleted work, `work` stays null and any of these taps throws. The praise handler checks only that `workId` is not "-1". It then flips `hasPraise`, and that value is null until the detail arrives. Flipping a null Boolean probably unboxes and fails as well.

I'll guard each entry point where it starts, not wrap every use. Reshoot, avatar and `share` each check `work == null`, call `ToastUtil.ToastDataError(context)` and return before building an Intent. For `share`, I put the check inside the method rather than in the popup's button handlers, so every share button is covered at once. I'll also update its doc comment. For praise, I add `hasPraise != null` to the existing `workId` condition. That tap then skips the flip, which keeps it out of the praise request. The test expects four toasts for four kinds of tap, so the existing else branch of that if probably shows the data error too. I'll confirm that before relying on it.

The test deletes a work, then opens PhotoDetail for it and waits for the "作品不存在" toast. It taps praise, reshoot, avatar and more, then picks the WeChat button from the popup. It should pin down exactly four toasts, the latest one reading "数据异常", and no started activity.